The video player screen shows the YouTube player at its normal size only, and there is no way to get a larger view while watching. Tapping the player should switch it to full screen, and tapping again should restore the normal size.

Right now the activity plays the chosen video in the view with id youtube_player_view. It probably sizes that view with a wrap-content height from its layout, and nothing reacts to taps on it. The simplest answer is a click listener on the player view. On each tap it flips the layout params height between MATCH_PARENT and WRAP_CONTENT and requests a new layout. I could use the YouTube player's own full-screen API instead, but that depends on the player having initialized. A plain layout-param toggle is something a Robolectric-style test can check without a real player. I still need to check that the view is clickable and that nothing else consumes its clicks.

The test should start playback of a video such as bh0007 and find the player view. A first performClick should give a height of MATCH_PARENT, and a second should bring it back to WRAP_CONTENT. The toggle has to be stateful and reversible, not a one-way switch. The activity code and possibly the layout file change along with the test.